The crop screen's bitmap-loading code is harder to read than it needs to be. The 1290 pixel limit is written with pointless int casts and parentheses in both places it appears. The ad-setup catch block uses an unclear exception variable name. This is a cleanup meant to make the code easier to follow and maintain, and the behavior must stay exactly the same.

Two decode paths compute a power-of-two sample scale for the crop image. Both check whether hround or wround is larger than 1290. Each then builds widthRatio as 1290 divided by the double of the larger side. Every 1290 is written as (int) (1290). That cast does nothing because 1290 is already an int literal, and the extra parentheses only make the reader wonder whether something subtle is happening. I'll write the plain literal in both the comparisons and the dividend. The division still has a double divisor, so widthRatio stays floating-point, and the comparisons stay strict, so a side of exactly 1290 still leaves scale at 1. I'm keeping the literal inline rather than pulling out a shared constant, because the comment above already explains the 1290 figure.

In the banner ad setup, the catch variable is named eX. I'll rename it to e. It is used only in its own printStackTrace call, so nothing else has to change. Related files are getting similar literal cleanups. A check should confirm that the scale for a 3000 px side and for a 2000 px side stays the same as before.